The default layout helper can set the dock's background color, but it cannot color the system status bar or navigation bar. Screens need a shared way to tint both bars so they match the launcher's colors. The app context used for the package groups also needs to come from the application instance.

Right now DefaultLayout has a dock-color helper that calls getDockView().setBackgroundColor on the launcher activity. It has nothing for the system bars, so any screen that wants to tint them has to reach into its own window. I'm adding two small static helpers, setStatusBarColor and setNavigationBarColor. Each takes a plain Activity and a color and forwards to getWindow(). Taking Activity rather than the launcher type means non-launcher screens can use them too, which is why android.app.Activity has to be imported. Window.setStatusBarColor and setNavigationBarColor are API 21 calls, so the project's minSdk still needs a look; if it is below 21 the calls need a version guard.

Separately, the favourites setup passes BpApplication.getAppContext() to PackageGroups.getGroups. The other code now uses BpApplication.getInstance(), so I'm switching this call to match. getGroups only calls getPackageName on the context, and the application instance can do that. Whether getAppContext goes away entirely is probably decided in BpApplication, and its remaining callers need checking. A test should confirm that each bar helper sets exactly the color it is given, and that the "Personalization" group still contains the app's own package.